The account flag accessors on the player are confusingly named. One overloaded pair of get and set methods serves both on/off flags and numeric flag counters, and there is a second, near-duplicate "value" getter. The chest-opening code reads and writes several numeric flags: event roll counters, free gold chest rolls and the welcome week state. It should use the player's renamed account-flag accessors so callers say clearly which kind of flag they touch. Chest behaviour must stay exactly as it is today.

Right now the chest code uses the generic getFlag and setFlag on the player for numeric account flags. When the event chest reset time passes (lastReset < nextReset), EVENT_CHEST_ROLLS and EVENT_10_CHEST_ROLLS are set to 0 and LAST_EVENT_CHEST_RESET is stored. After a roll, the rolls counter goes up by chestCount. A single guaranteed gold open without an item adds 1 to FREE_GOLD_CHEST_ROLLS. In that same case, a WELCOME_WEEK_REWARDS_CLAIMED value of 1 moves to 2 and the timestamp is set. The player API now splits these accessors into account-flag names. The integer read becomes hasAccountFlag, a name that reads oddly for something returning a count, but it is the read the other callers use too. Plain integer writes become setAccountFlagValue, so this file has to follow.

I am only doing a call-site migration here, not reshaping the logic. The other call sites (ExpeditionHelper, WelcomeWeek, CosmeticsTutorial, ItemUsage, CampaignLevelDrops) move the same way. The two increment writes here, for rollsKey and FREE_GOLD_CHEST_ROLLS, keep setFlag with the value read through hasAccountFlag, the same form CampaignLevelDrops keeps for CAMPAIGN_EXP_POOL. I still need to check that the integer setFlag overload remains on the player and writes the same storage as setAccountFlagValue. If it does not, those lines break or diverge.

Tests should pin down the existing behaviour. After a reset boundary, both event roll counters read 0 and the reset timestamp is updated. A second open before the next reset does not clear them again. The rolls counter rises by exactly chestCount. The free gold counter rises by 1 only for a GOLD source with chestCount 1, a guaranteed pool and no item. The welcome week flag goes from 1 to 2 with the timestamp set, and any other value is left unchanged.